Several test classes name their test methods with short prefixes such as f1, f2, t1, x3, d2 or a1 in front of the real description. The prefixes say nothing about behaviour, are reused inconsistently (several methods share t1 or d1), and hint at an execution order that the tests should not rely on. Each test name should simply describe the behaviour it checks.

In this class the four tests are called f1ValuesAsListFromTableInformationMapAndCube, f2ValuesAsTreeFromOlapAndMetadata, f3ValuesFromSoapAndRestServices and f4InitRegistersFlexProxiesAndClose. The sibling test classes follow the same pattern with f, t, w, x, d and a prefixes, and the numbering is not even consistent: t1 appears three times in one class and w12 comes before w11. So the prefixes look like leftovers from an ordering scheme rather than something the tests actually need. I drop the prefix and lower-case the first word, leaving the rest of each name and every method body as it is, and apply the same rename across the related classes.

Before renaming I still need to check whether any class carries an ordering annotation or whether a later test depends on state left by an earlier one. The init-and-close test here, which registers Flex proxies through endpoint.init, is the likeliest to matter if it runs first. Build scripts, CI filters or docs that select tests by these old names also need a look. No new test is needed. The existing ones should still pass in any order under their new names.